Calling getDistLimitInfo on CldKCommonAPI does nothing right now. No request goes to the server, and the listener passed in is never called. Any caller that waits on the restriction info for a district hangs. Please make it fetch the district's restriction info from the server and report back through the listener's onGetLimitInfo with an error code and the limit info. The limit should be null when the request fails or the district has no restrictions. Server and network errors should go through the usual error handling, the same as the other calls in this class.

At present getDistLimitInfo(int districtId, ICldKGetDistLimitListener listener) has an empty body with a "not implemented yet" comment, so its listener is never invoked. I plan to follow the async pattern the other requests probably use. I start from getVerMap(), add "districtid", build the URL with CldOlsNetUtils.getGetParms against CldDalKConfig.getNaviSvrPub() plus "kpub/getdistlimit", and then issue CldHttpClient.get. A small response class, ProtDistLimit, extends ProtBase and carries a CldLimitInfo data field, so parsing fits the existing CldSapParser.parseObject path rather than needing hand-written JSON handling.

In onResponse I parse into a fresh CldKReturn. If the response's error code object is non-null with a non-zero code, I copy its code and desc into errRes. I then run CldOlsErrManager.handleErr and call the listener with the code, passing response.data only when errCode is 0. Otherwise I pass null, so a failing call never hands back partial data. For the success case, a district without restrictions gives null data, and the listener gets null with code 0. I will document that in the javadoc, because callers must null-check even on success. In onErrorResponse I map the VolleyError with handlerException, run handleErr, and pass null. Both callbacks guard against a null listener. The listener and request are captured by the anonymous class, so they become final. onGetReqKey stays empty.

A test should check three things. A response with code 0 and data returns that data. Code 0 with no data returns null without error. A non-zero error code returns that code with null, even if data is present. A network failure should call the listener exactly once with a non-zero code and null.